PlayerViewUtils compares against bare magic numbers in two places: -1 for a view with no id, and API level 17 for the navigation bar height check. Readers must guess what these numbers mean. They should use the named platform constants so intent is clear, with no change in behaviour.

Two spots in PlayerViewUtils rely on literals. The entry-name lookup checks `it.id != -1` before calling `getResourceEntryName`. Its comment already explains that -1 is NO_ID, which yields null. `getNavigationBarHeight` gates its display-metrics logic on `Build.VERSION.SDK_INT >= 17`. Both work, but the meaning lives only in a comment or in the reader's memory of API levels. I'll replace -1 with `View.NO_ID` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Both are compile-time constants equal to the old literals, so the comparisons and the try/catch fallback to `it.id.toString()` behave exactly as before.

I'm not touching the surrounding logic. The rest of `getNavigationBarHeight` stays as it is, and so does the exception path. `View` needs to be imported in this file if it isn't already, so I should check the imports. I need to keep `>=` and `!=` unchanged. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a view with id `View.NO_ID` still yields a null entry name.